When the app launches, the review alert that comes back from the launch call is pushed straight out from the splash screen. It should instead be shown once on the home screen, after the other launch dialogs. Answering it should also tell the server the alert has been handled, so it does not come back.

Today SplashActivity takes response.review_alert from appLaunch and pushes it right away into PokotaApplication.lifecycleEvent.reviewAlerts. The dialog is therefore tied to the splash screen, which gives way to home almost at once. It also skips the home screen's ordered chain of login bonus, new-user bonus, follow suggestions and popup banner. The splash screen has no place in that sequence, so I hand the alert off instead of emitting it. I save it in a small ReviewAlertPref. HomeActivity can then read it, clear it and emit it once, as a step after the popup banner and before checkLiveRestriction. Clearing before emitting keeps it to one showing. When the pref is empty, the chain goes straight on.

I still need to write the pref class itself. When the user picks any action in the dialog, PokotaApplication should call a delete on ReviewAlertService. The test should launch with today's bonus already claimed, wait for HomeActivity, and find the "review_alert" fragment there. After the click it should check that the server's reviewAlert is cleared and that UserVoiceActivity starts.